Null checks on parameters and equality comparisons across the charging and BrateNix callback code go through an unclear helper, `v5.l_2`, whose `e` and `a` methods say nothing about what they do. Readers should be able to see at a glance that these are standard Kotlin null checks and null-tolerant equality.

In `onGetReservationChrgnCb`, `v5.l_2.e` is called on `startCalendar` and `endCalendar`, with the parameter name as the second argument. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. Elsewhere `v5.l_2.a` is used as a two-argument equality check, which matches `Intrinsics.areEqual`. I'm probably right about that mapping, but I should still look at the helper to confirm `e` throws on null the same way and `a` treats two nulls as equal. The code already depends on the Kotlin runtime (coroutines, `Function1`), so using `kotlin.jvm.internal.Intrinsics` directly adds no new dependency. Writing a local wrapper with a clearer name would just be another layer.

This is a rename that should not change behaviour. The checks run in the same place, before `toString()` is called on the calendars. The same swap is needed in every class that uses `v5.l_2`, including `ReservationChargeInfo.equals`, `CalcNextTimeData`, the monitors and `CarFunctionService`. Each one needs the import. A test should pass null for `startCalendar` and expect an exception that names that parameter.